Packets whose second header byte is 0x80 or higher are wrongly rejected with "Invalid packet length", both when parsing a single packet and when scanning a stream. Separately, encoded status packets leave their status byte unset unless the previous packet type was data. Large packets should decode correctly and every status packet should carry its type and result.

The length is rebuilt from two header bytes as stream[1] << 6 combined with the low six bits of stream[0]. Java bytes are signed, so when stream[1] has its top bit set it sign-extends into a negative int. The length then comes out negative, falls below MIN_PACKET_SIZE, and a perfectly valid large frame is logged as invalid. Masking stream[1] with 0xff before shifting treats it as 0–255, which is what the encoder produces. The same expression appears in both the single-packet parser and the stream-scanning path, so both need the fix. A test should decode a header whose second byte is 0x80 or above, for example 0xff, and check the length is positive, not just the 0x64 0x01 = 100 case from the comment.

In the encoder, the branch after the data-payload case only writes packet[2] when previousType equals TYPE_DATA. For any other previous type, byte 2 stays zero, so the type bits and result are lost. The status byte layout, previousType in the top two bits and result in the low six, does not depend on which type it was. So the branch should be a plain else. A test should encode a status packet with a non-data previousType and check byte 2.